The main activity carries redundant casts that the IDE flags as warnings. One is on the shared-image Uri taken from the intent extras. The other is on the context used to open the update screen. I want them cleaned up, with the same behaviour, as part of a wider cleanup of redundant casts and conversions.

Right now the main activity reads EXTRA_STREAM with an explicit (Uri) cast on getParcelable. The null-extras guard makes uri null when there are no extras. Bundle's getParcelable is generic, so the assignment target can infer Uri and the cast adds nothing. The guard and the later uri != null check should stay exactly as they are. In the update-check callback, a user choice opens UpdateVersionActivity by casting context to EnigmaMainActivity before calling startActivity. startActivity is declared on Context, so the cast only narrows the type.

Dropping the cast does change one edge case. A context that is not an EnigmaMainActivity would no longer throw a ClassCastException. It is probably always this activity, but I still need to check what context is. If it were a non-Activity context, launching without FLAG_ACTIVITY_NEW_TASK would fail. Sibling activities get the same kind of cleanup. A quick check should confirm that a share intent with an image still decodes, one without extras is still ignored, and the update prompt still opens the update screen.